The store address list draws each branch's map thumbnail from a URL template taken from the product item model, not from the shared utility that also signs the URL. The thumbnails should use the project's single static-map template, so the map image stays consistent everywhere.

Today StoreAddressAdapter fills ProductItemModel.getMapUrlFormat() with the sub-merchant's latitude and longitude, as Floats in that order. It then passes the result to UtilityKt.getUrlWithSignature before loading it into isa_map_frag_iv. Relying on a product model for a map template is odd coupling. The signing helper lives in UtilityKt, and so probably should the template it expects. Other callers are being moved onto UtilityKt's current names (logger, formatedDateForUI, formatedDate), and this fits the same move. So I switch the format source to UtilityKt.getGoogleStaticUrl() and leave everything else alone.

The comments matter. Latitude goes in the first slot and longitude in the second, so I need to check that getGoogleStaticUrl has exactly two slots in that order and accepts float formatting. Signing still happens after formatting. Any other callers of getMapUrlFormat still need a look. A test should check that, for a known coordinate pair, the URL handed to getUrlWithSignature is the utility template filled with latitude then longitude.